The graduation-judgement lookup in SyusMotpDAOImpl never finds a record. It filters Hante rows by the judgement kind column, but the graduation Kubun value is stored in the judgement-condition column. So the latest judgement date for a student comes back empty. It should return the actual date.

findHanteidy picks the newest hanteidy for a student from Hante. It filters on hante.id.hansyucd equal to KubunGakse.HANTEI_SOTSUGYOMI's value, orders by hanteidy descending and keeps one result. The judgement functions store records differently. The Kubun goes into HNTJKNKN (hntjknkn), and HANSYUCD holds a separate kind code such as '01'. A row written that way never matches, so uniqueResult returns null. I plan to keep the query's shape, the ordering and the max-results limit. I only switch the condition and the bound parameter to hante.id.hntjknkn. Changing the stored data or adding a kind-code lookup would not fit how the rows are already written.

The same mistake sits in SymiGkwpDAOImpl, which filters on HANTEI_SOTSUGYO, so I fix it there too. Other DAOs that filter Hante by hansyucd with a KubunGakse value probably need the same look. For a test, I insert a HANTETBL row the way the judgement functions do, with the Kubun in HNTJKNKN and '01' in HANSYUCD. The test then checks that the stored hanteidy comes back instead of null.